The menu-building routine in MenuBuilder is hard to read. Its per-slot resource arrays have names like text1s, img1s, title1s and icon1s. Inside the loop, each value is copied into a second set of temporaries (text2, img2, icon2), and each copy sits behind a null check that does nothing. Anyone maintaining this has to trace three layers of naming to see what ends up in each ItemList. Please make buildMenu easier to follow, with clear names and no redundant copying. Every menu it produces must stay exactly the same.

buildMenu first loads a text, image, title and icon for each slot into four parallel arrays. It then walks the entries and keeps only the non-null ones. For each kept slot it declares text2, img2 and icon2 as null and assigns the array element to each only when that element is non-null. A conditional copy like that always gives the same value as the element itself, because a null element leaves the temporary null anyway. So the temporaries add nothing. The one piece of real logic tangled up with them is that a non-null icon sets iconFlag to 1. That flag asks init for a separate icon row, which pushes the title text from row 0 to row 1.

I am renaming the arrays to texts, images, titles and icons and dropping the temporaries. setTitle takes texts[i] and images[i] directly. The icon branch tests icons[i] and wraps icons[i] in the single-element Image array. I keep the explicit iconFlag assignment and its comment rather than folding it into a ternary, so the row-shift explanation stays next to the condition. The title string is still titles[i] plus getSoftKeyLabel(2) when the title is non-null, and null otherwise.

Behaviour should be identical. Null texts and images still reach setTitle as null. The icon test moves from the temporary to the array element, but both are null in exactly the same cases. Loading still happens for every slot, null entries included, before filtering, as the existing comment notes. Nothing outside this method uses these locals, so nothing else needs to change. A test should build menus with every mix of null and non-null text, image, title and icon, plus at least one null entry. It should check that each ItemList gets the same init flag, title arguments and row contents as before, and that labels stays compacted the same way.